Numeric fields in the editor's property dialogs accept any character. The key listener meant to restrict them does nothing, so letters and symbols get typed into width, size and similar boxes. Only digits should go in, and editing keys like backspace must keep working.

Today NumericTextFieldKeyListener extends KeyAdapter with an empty constructor and overrides nothing. Attaching it to a text field therefore has no effect, and every keystroke reaches the field. The file also pulls in a dozen wildcard imports of AWT, Swing, io, net and util, and none of them are used. I can override keyTyped and consume the event whenever the typed character is neither a digit nor an ISO control character. Backspace, delete and tab arrive as control characters, so they still pass. Character.isDigit also accepts non-ASCII digits; that is probably fine here, but it is a possible edge case when the text is later parsed. Filtering at the key level is enough for this listener. Pasted text is not filtered this way.

I will also replace the wildcard imports with the single KeyEvent import and add a short class comment. A test should dispatch KEY_TYPED events to the listener and check that a letter or '-' is consumed while '7' and backspace are not.